When ensureRequestMode is off, failed requests still pile up in the retry queue and get saved offline, yet they are never sent, and requests already waiting offline are stuck too. Without the mode, failures should be dropped, and waiting requests should still go out.

Right now the responseCallback adds every failed request to failQueue and calls saveOfflineQueue no matter which mode is active. retrySending, though, returns at once unless JalvaTo.ensureRequestMode is set. So with the mode off, the queue grows and is persisted on every failure but never drains. Anything already sitting in the offline queue, for example from an earlier run with the mode on, also never gets sent. The gate is in the wrong place: it should control what gets queued, not whether the queue gets emptied.

So I am moving the ensureRequestMode check out of retrySending and into the failure branch of done. Then only that mode queues and saves a failed request, while retrySending empties whatever is queued in either mode. The rule in the loop that drops a request after six or more failures stays as it is. I will update both comments to match. A test should cover three cases: with the mode off, a failed response leaves failQueue empty and does not save. With the mode off, a pre-filled queue is still drained by retrySending. With the mode on, a request that fails again is queued again by the callback.